Several layout rules pass a bare -1 to addRule for boolean rules like ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Comments are needed to explain that -1 means true. The magic number should give way to the named constant across the app, so the code reads clearly and stays robust.

In RankingListsFragment, two places build RelativeLayout.LayoutParams for a header row at getHeaderHeight() and call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). One of them carries a comment saying that -1 is RelativeLayout.TRUE. The value works, but it is a magic number that depends on the framework's internal choice of -1. Readers have to trust the comment, and the second call site has no comment at all. I'll pass RelativeLayout.TRUE directly and drop the now-redundant explanatory comment. Behaviour stays identical because the constant is the same value.

I also want to fix the other callers the same way, not just this file. In ProfileActivity and TournamentWaitingRoomFragment I keep the part of each comment that describes intent, which is pinning to the bottom, and remove only the "-1 equals TRUE" note. QuestionView extends RelativeLayout, so there I can write the unqualified TRUE, and I keep its note about fresh LayoutParams not accumulating rules. A grep for other addRule calls that pass -1 is worthwhile. Since nothing functional changes, existing layout tests or a visual check of the ranking header alignment are enough.